Paging in the travel refund order list goes wrong. If a "load more" request fails, whether from a server error, an unexpected response or a network failure, the list's paging offset has already moved forward. The next attempt then skips a page of orders. Pull-to-refresh also does not reliably reset paging to the first page. The offset should track only the orders that actually loaded.

The fragment keeps a `start` field as the paging offset. I infer that `refreshView(..., isAdd)` advances it by `count` before the request when loading more, since the fix subtracts `count` back. The success path refreshes the adapter, but every other outcome leaves the advanced value in place. That covers a non-OK response code, a response that falls through the outer check, and the failure callback. After a failed "load more", the next pull-up asks for the page beyond the one that never arrived. Pull-down calls `refreshView(0,false)` but never zeroes `start` itself, so the offset can carry over after a refresh.

I reset `start=0` in `onPullDownToRefresh` before calling `refreshView`. In each non-success branch, when `isAdd` is true, I roll back with `TravelRefundOrderListDataFragment.this.start=start-count`. I need the qualified `this` because the callback seems to see a local or captured `start`. That needs checking: the rollback must subtract from the value that was actually advanced, or it will drift. I prefer this to moving the increment into the success path, because the increment lives elsewhere in `refreshView` and is probably shared with the request parameters. A test should run a load-more that fails and then a retry, and assert that the same offset is requested both times. It should also check that pull-down always returns to offset zero.